On the shop item detail screen, the redeem button stays greyed out with "积分不足" even after the user's available points become enough, for example after logging in. When points cover the cost and the item is in stock, the button should show "立即兑换" and work again.

In this handler the code updates keyongfen (available points, 0 when the user isn't logged in) and compares it with suoxufen (the cost). If the cost exceeds the points, it sets duihuan to "积分不足", disables it and gives it the grey background. There is no other branch, so once the button is disabled it never comes back. That is what goes wrong after a login refreshes the points: the message fires again with a higher keyongfen, and the button stays dead.

I am adding an else branch that restores the text, the enabled state and the normal btn_queren background. It has to respect the zero-stock case: a button greyed out because shopBean.shuliang is "0" must stay disabled. So I only re-enable when shopBean is non-null and shuliang isn't "0". The null check covers a points reply that arrives before the item details. A test should check three cases: not enough points, enough points with stock, and enough points with zero stock.